The monitoring list query does not give us each vehicle's remaining battery power, even though the parsing code expects it. The power alarm state and device number come back from the server but are never kept. We need all three values per vehicle, so the app can show battery level and power alarms and know which device a vehicle belongs to.

The thread calls TY_Select on F_JkInfo and passes a "zd" field list that includes dlbjzt and sbbh but not sydl. Later the JSON loop reads sydl into remainingPower. Because sydl is never requested, that read probably fails or finds nothing, so remaining power is unreliable. Meanwhile dlbjzt and sbbh are fetched and then thrown away. The fix is to append sydl to the "zd" list, read dlbjzt into powerAlarmState, and read sbbh into strSbh.

I want to keep the sort ("px" = fl), paging and size as they are. I will follow the pattern the loop already uses for sydl and wd: an empty string becomes 0, otherwise Integer.valueOf. The equals(null) branch can never be true, but I will keep the form consistent with the surrounding code and not rework it here. A non-numeric dlbjzt would still throw in Integer.valueOf, just as sydl does today. I still need to confirm that powerAlarmState and strSbh are declared as fields and are used wherever the list is built. A test should check three things. Sydl should be parsed into remainingPower. An empty dlbjzt should give 0 and "1" should give 1. Strsbh should hold the sbbh value for each record.